Lazily initialised fields across the codebase are typed with a project-specific lazy-value wrapper instead of Kotlin's standard lazy type. This makes them inconsistent with Kotlin code and harder to interoperate with. They should use the standard Kotlin lazy type everywhere, starting with `BottomTabManager`'s lifecycle observer holder.

In `BottomTabManager`, `lifecycleObserverLazy` is a static final field declared as the custom `X.LazyValue`, and `LazyValues` is imported next to it. The same custom wrapper is being retired from other classes, such as the view holder, the interceptors and the fragments, in favour of `kotlin.Lazy`, so this field has to follow. Otherwise it would be the odd type out and would not match whatever now builds it. I'm changing the import to `kotlin.Lazy` and the field's declared type to raw `Lazy`. That matches how the other Java classes declare theirs. I'm leaving the `LazyValues` import alone.

I still need to check the static initializer. Whatever it assigns to `lifecycleObserverLazy`, probably something from `LazyValues`, must now return a `kotlin.Lazy`. Callers that read the observer should keep calling `getValue()` and cast the result. A test should check that the observer is still created only once, on first access, and is the same instance on later reads.